Several null-check calls still wrap their arguments in a redundant `(Object)` cast. This happens in the ewallet balance code and in other observers, click listeners and callbacks. The casts add noise and make these calls look different from their neighbours, which pass the value directly. The calls should read consistently, with no change in behaviour.

In the ewallet observer, `Checks.checkNotNullExpression` gets `(Object) string` for the title template and `(Object) format` for the formatted balance text. Right below, the same method gets `progressBar` with no cast. So the cast is probably just redundant noise. Both values are Strings, and a String widens to Object without help. The call already resolves that way for the ProgressBar. I'm dropping the cast rather than adding one to the uncast calls, because the uncast form is already the common one here. In the other classes that holds only for `Intrinsics.e`, which is handed `inputCode` directly, while every `checkNotNullParameter` and `checkNotNullExpressionValue` call shown carries the cast.

The risk would be an overload that the cast was picking over another one. If a String or ViewModel overload existed, removing the cast could route the call elsewhere. That still needs a quick check on `Checks` and `Intrinsics`. The same cleanup applies to DeliveryObserver, VerifyCodeObserver, LanguageClickListener, CreditCardsClickListener and CreditCardsCallback. Nothing needs a new test. A compile plus the existing tests should confirm that the balance text and the error messages come out unchanged.